The report data sync task form decides what it allows by comparing sync log statuses against bare string literals: "1" for a running hierarchy-complete task, "9" for a failed one, "2" for a successful data sync. Nothing in the code says what these codes mean, and other plugins in the same module carry their own copies of them. Status checks in this form should read against the shared, named sync status definitions, with no change in behaviour. Replay should still be offered and allowed only for failed hierarchy-complete logs, and a second concurrent hierarchy-complete run should still be blocked.

In FSARptDataSyncTaskFormPlugin, three places read the `status` field of `fsa_rptdata_synclog`. The first blocks a new hierarchy-complete run when a log of that type with status "1" already exists. The second is the replay handler. It rejects the selected row unless it is a hierarchy-complete log with status "9". It then looks through the other rows for the first BCM OLAP data sync log with status "2" and submits work only for that one. The third, near the bottom, builds a filter: task type is not hierarchy-complete, or status is not "9". Every log matched by that filter loses the replay operation. Task types already go through `FSAWorkTaskTypeEnum`, but statuses are bare literals. Their meaning lives only in the comments next to them.

The shared `FSAStatusEnum` in `kd.data.disf.enums` already describes these codes. The list plugin and the sync param task form plugin are moving their "2"/"9"/"10" and "9" literals to `SUCCESS`, `FAILURE` and `TERMINATE` via `getCodeString()`. This form should use the same source so all the plugins agree on what each code means. I'll map "1" to `PROCESSING`, "9" to `FAILURE` and "2" to `SUCCESS`. Before relying on the mapping, I need to check in the enum that `getCodeString()` returns exactly "1", "9" and "2". A typo or an integer-formatted value there would quietly break the equality checks and the QFilter conditions, because the field is compared as a string. Using `getCodeString()`, rather than `String.valueOf` on a numeric value, keeps the comparison string-to-string, the same as the literals it replaces.

I'm not restructuring anything. The `.or` in the disable filter stays exactly as it is. It is the negation of "hierarchy-complete and failed", and changing only the constant keeps the De Morgan form intact. The replay handler keeps its "first match only, silent if none" behaviour. The comments still mention statuses 1, 9 and 2. They remain accurate as descriptions of the codes, so I can leave them.

The class also needs an import for `kd.data.disf.enums.FSAStatusEnum`. The other plugins add theirs the same way. I'll check the import block, since the hunks here only touch method bodies. Beyond this file, the related changes also move the filtermode literals to `FSAFilterModeEnum`. Those are independent of the status codes here.

Since behaviour should be unchanged, a test should pin down the existing outcomes. With a status-1 hierarchy-complete log present, a new hierarchy-complete run is refused. Replay on a status-9 hierarchy-complete row proceeds, and on any other status or type it shows the "只支持失败的层级自动补齐任务再次执行。" tip. Only the first status-2 BCM OLAP sync row is submitted. After load, only failed hierarchy-complete rows keep the replay operation enabled.